Tidy the local naming in FightCanvas so the code reads for what it does, with no behaviour change. Many locals and parameters carry unclear or misleading names: an input stream called `injin`, a hit-reaction id called `typeID`, clip coordinates called `saveX`/`savex`, menu parameters called `table`, and string arrays called `labels2`, `labels3`, `labelsX`. There are also dead arithmetic leftovers such as `- 0` and `0 +`, plus an unused local. These slow down anyone reading the fight and menu logic. Every rendering, hit, clamp and save result must stay exactly as it is now.

FightCanvas is hard to follow because its local names mislead. `drawImageClip` takes its destination coordinates as `saveX` and `saveY`. They have nothing to do with saving; they are where the clipped image lands. The tile drawer uses `savex` and `savey` for the same idea after subtracting `baseX` and `baseY`. `drawMenuText` and `drawShadowText` compare `cursor` against a parameter named `table`, but the caller passes the index of the menu item being drawn. The hit handler reads `attackKind[attacker]` into `typeID`, picks a command and a state out of `REACTION_TABLE` into `savedCommandTmp` and `stateIdTmp`, and reads column 5 into `specialFX`. The comment right above it already calls that column the spark kind.

I want every name to say what the value is. `x` and `y` fit `drawImageClip`. `drawX` and `drawY` fit the tile clip. `item` fits the menu helpers. `attackId`, `reactionCommand`, `reactionState` and `sparkKind` fit the hit path. The pulsing highlight colour in the two select screens becomes `cursorColor` in both places instead of `fromColor` and `from`. The opponent byte becomes `roll`. The string arrays become `storyLines`, `finalLines`, `endingLines` and `shortNames`. I also update the comment that says "labels3 is indexed by the winner's character" so it names the new array. Both resource loaders get `in` instead of `injin`.

The other half is dead arithmetic. `posX[playerSlot] - 0 - 6` in the same-character bar, and `posX[currentSlot] - 0` twice in `checkOffscreen`, each subtract zero. `clampToStage` has `- 0`, `0 + adj1` and `+ 0`. These are probably left over from a stage scroll offset that is now fixed at zero. I considered turning that zero into a named constant, but nothing ever changes it. A constant would suggest a knob that does not exist, so I drop the terms. In `saveRecords` the `data` local is assigned null and never used, so it goes. In the load path the temporary `value` is assigned straight into `saveData[i]`. I fold it into one assignment and keep the comment about the 7-bit packing.

I need to watch shadowing and scope. Is `in` free in both methods? I believe so; nothing else there is named `in`. The rename to `x`/`y` in `drawImageClip` is safe only if no field with those names is read inside it. The method body uses only parameters and `viewWidth`, so that holds. `cursorColor` appears in two separate switch cases. In the second case it is declared before the loop, so once a cursor row is drawn the colour carries over to later rows. I keep that declaration point exactly so the behaviour stays the same. `drawX`/`drawY` must not collide with anything else in the tile method. In `clampToStage`, `x < adj1` is the same comparison as `x < 0 + adj1`, and the right-edge formula only loses a `+ 0`.

The renames stay local to this class. The public helper signatures change parameter names only, not types or order, so Java callers are unaffected. No other file needs editing.

There is little to test beyond equivalence. A check I would trust renders the title, story, select, versus and ending screens and compares them frame for frame against the current build. I would also run a hit exchange on ground and in the air, to confirm reactions and spark placement at kinds 0, 2 and 3 are unchanged. I would push a fighter into both stage edges with each facing to confirm the clamp positions. Finally, I would save and reload records to confirm the packed values, including -1, round-trip as before.